The PC-link test helper's check for bytes sent to the PC on port 6607 needs an exact match on the whole payload. New tool-screen tests must assert only on a payload's leading flag and command bytes, and whatever follows them may vary. Also, when the check fails, the message should list what the PC actually received, so that failures can be diagnosed.

Right now `sent` builds a byte array from its int arguments. It idles the main looper, polls the 6607 inbox, and returns only if a received payload equals that array exactly with `Arrays.equals`. A non-null payload that doesn't match gets `i--`, so only empty polls count toward the 100 tries. On failure the message says only what was expected. For the tool tests, such as dice sending 0x32 0x10 and a count, I want to give a prefix and not care about any extra bytes. Exact equality makes that impossible unless I spell out every byte.

So I'll treat the arguments as a prefix. A payload matches if it is at least as long as the prefix and each byte equals the cast `(byte) bytes[j]`. That cast keeps values like 0xFF working. I'll leave the looping and the `i--` bookkeeping alone. Each skipped payload gets appended to a buffer, so the failure message can say what was expected and what actually arrived. One thing to watch: a shorter payload must never count as a match.